The examples class is supposed to give one runnable example per library piece, run with `mvn -q test -Dtest=LibraryExamples#name`. Several pieces now in the project have no example there. These are the ads core show flow, the base network request, flows, the gecko package networking, the utdid store, the risk SDK, and the Unity interactive bridge. Someone who wants to see one of these working has to dig through the unit tests. I want a short printed example for each, so every piece can be run and watched the same way as the existing ones.

The class already has examples for image loading, sensors, battery, the referrer proxy and the protocol types. The image example starts a JDK `HttpServer` on 127.0.0.1, counts hits and stops it at the end. Each method prints what happened instead of asserting, because these are demonstrations. The detailed checks stay in the per-package test classes. The new pieces have tests of their own, but nothing here that a reader can run to see their output.

Two of these pieces are abstract and need a caller-side subclass. The ads core `BaseAdManager` needs one to fill its ads map. The request base class needs an endpoint and a way to wait for its callback. `AdsCoreTest.Manager` and `BaseRequestTest.EventRequest` already do this, and both are public static nested classes. I'll reuse them rather than write near-copies in this file. `Manager.loadedAds()` exposes the map, and `EventRequest.send()` runs the request through the SDK and waits for either the parsed answer or the failure code. That keeps each example to a few lines.

Three examples need a server: the network request, the gecko check and the gecko download. Rather than set up contexts for each, I'll add one small `echoServer(text)` helper. It answers every path with the request body if there is one, and with the given text if not. The posted JSON of `EventRequest` comes back as the answer, so the print shows what the SDK actually sent. The gecko POST to `/check` likewise echoes its JSON. The download sends no body, so it receives the fixed "package contents" text, and the example prints how many bytes landed in the `ByteArrayOutputStream`. The gecko classes `a_2` and `c_2` have unclear names, so I'll print the answer's fields (`c`, `d`, `b`) after a single "POST answered" label.

Ordering matters in a few places. In the ads example, `showAd` on a missing unit reports through the error handler right away. For a loaded unit, the ad is shown only after the main looper runs. So I'll print a line before calling `idle()` to make that ordering visible. The utdid store also writes an external copy, so the example first sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. It then checks whether `example_dir/example_store` exists under the external storage directory. For the risk SDK, I'll call `RiskSdkFactory.getSdk` a second time with different, even null, arguments and print whether the same instance comes back. That shows how the factory treats later calls without my asserting it here.

The interactive plugin example needs the most setup. It builds a host activity and sets a `UnityPlayer` as its content view. It then drives `Bridge` through init, load, show and open, and idles the looper. Opening probably starts `InteractiveActivity` through an intent, so I'll take `getNextStartedActivity()` from the host's shadow and build that activity with it. Then I'll print whether the banner is ready. `flows` just delegates to `FlowTest.printExample()`, which needs a look to confirm it is static and public.

The file needs new imports for `Activity`, `Environment`, `Robolectric`, `ShadowEnvironment`, the byte stream, `StandardCharsets` and the library classes. I'll fully qualify the utdid `c_2` to avoid a clash with the gecko `c_2` import, and fully qualify `InteractiveActivity` as well. There is nothing new to assert: each example should simply run without throwing and print its lines. The behavior itself is pinned down by `AdsCoreTest`, `BaseRequestTest` and `GeckoNetworkTest`. Every example that starts a server stops it at the end.